Syncing BACnet parameters from the device back into the application is unreliable. Concurrent syncs interfere with each other because they share one decode stream. A block that has no object id throws the object-list position off. Read results can get matched to the wrong network objects. Failures in schedule/calendar syncs other than a missing object are silently dropped, with no log entry and no failure flag. Syncs should stay independent of each other, match values to the right objects, and report every failure.

Right now asnIn is a static AsnInputStream shared by all instances. Its own comment admits that each result rebinds the buffer, so two syncs running at once overwrite each other's buffer. Making the field per-instance is the smallest fix. Synchronizing on a static lock would serialize every sync for no benefit. I should still check that instances are not themselves shared across threads.

In the loop over blocks, a block without an object id is skipped with objectListIndex += nCount. The comment says the loop advances past that block by position, so it should move one slot, not nCount slots; I change it to objectListIndex++. A related problem sits in the loop over NReadPropertyResult. Results exist only for objects that have a BOID, but index walks arrNetworkObjects in lockstep. So before decoding each result, I skip the objects where manager.getBOID returns null. One edge case needs care: if the results ever outnumber the objects that have a BOID, that skip would run past the end of the list. I need to confirm that the result count always matches the objects that were requested.

In readConfigDataFromController, only the missing-object case sets allScheduleCalendarObjectNotUpdated and logs; any other IrmProgramException is dropped. I add an else branch that sets the flag and logs at SEVERE, and I update the javadoc to say the method also returns true on a failed sync. Tests should cover these cases: two instances decoding at the same time; an object list with id-less blocks and objects without a BOID mixed in, checking that each value lands on the right object; and a non-missing IrmProgramException, which should make the method return true and write a log entry.